On someone's home screen, the post rows do not keep up with what happens to a post. When you like a friend's post, or cancel the like, the row's count and mark stay as they were. When you edit one of your own posts, the row keeps showing the old words. Both should show up on the row right away, without leaving the screen. The same should hold where the home is shown as a fragment.

Today the home activity's handler for ActivityMergeEvent only calls onScrollEnd on the view listener, and that rebuilds the rows. The rows are built from the loader's list behind getTabDelegate(), though, and that list still holds the old ActivityModel. So a rebuild after an edit brings back the stale words. I fix this by having the handler first put event.data, cast to ActivityModel, into that list through ProfileActivityList.mergeActivity, and only then call onScrollEnd. Likes are different. As I understand it, the like toggle already copies the new state into the row's own post object, so ActivityEvent only has to trigger the rebuild. I add a handler for it that just calls onScrollEnd, and I extend the doc comment to list likes. I chose merging into the loader's copy over re-fetching from the server, because it avoids a round trip and a flicker.

The fragment needs the same two handlers, and there they must guard against a null presenter. The delete callback has the same ordering problem: it should remove the activity from the list before posting ActivityDeleteEvent, because the handlers rebuild from that list. Tests should check that after a like the row shows a count of 1 with iv_like selected. They should also check that deleting a post makes its row go away, and that editing shows the new words on the row.